The method that fills in the cycle cards and sets up the calendar range on the female-care date screen is hard to read. Its locals are misspelled ("Satart" instead of "Start") or cryptic (a day-span count called "dff"), and the comments repeat those names. Anyone changing the five-week padding logic has to work out what each variable means first. I want these locals and the comments that mention them to have clear, correctly spelled names. The screen must behave exactly as it does now: the same card text and the same calendar range.

This method works out the ovulation day. It then asks PeriodCalculator for the menstrual start and end and writes "start-end" into menstrualText. The post-menstrual and later ranges go into their text views the same way. Last, it builds the range for calendarView.initRange. For that range it makes a second, separate getMenstrualStart call and stores the result in initSatart. The end is postMenstrualDates.get(1). getWeekSpanDays gives a span, stored in dff. If that span is under 28, the start moves back by 28 + 7 - dff days through a Calendar, and the shifted year, month and day are written back into initSatart in place.

Nothing here is broken at runtime. The trouble is the names. "menstrualSatart" and "initSatart" are plain misspellings of "start". "dff" only hints at a difference and does not say it is a span of days. The comments explaining the padding use the same names, so the misspellings spread into the prose. A reader has to check twice that "Satart" really means a start date and that "dff" is the value compared against 28.

I'm keeping this to renames: menstrualSatart becomes menstrualStart, initSatart becomes initStart, and dff becomes spanDays. I'll rewrite the comments to use the new names, including the example values (21 moves the start back 14 days, 14 moves it back 21 days) and the note that the padded span comes out at 35 days. Tidying the code suggests folding the two identical getMenstrualStart calls into one variable, but I'm deliberately not doing that. initStart is changed in place by its setters. Its existing comment says it is kept apart because it comes from its own call, so the shift leaves menstrualStart and the card text alone. Sharing one object would depend on assignment order and on whether getMenstrualStart returns a fresh instance, and that needs a look in PeriodCalculator before anyone touches it. A pure rename keeps that separation intact.

The edge cases are all about not changing any meaning. The condition stays strictly below 28. The shift expression keeps the same numbers with only the variable name changed. The Calendar month still uses getMonth() - 1 going in and + 1 coming out. initRange still gets the shifted start, postMenstrualDates.get(1), laterDates.get(0) and laterDates.get(2). I also need to make sure the new names don't clash with any field or other local in the class, such as another variable already called menstrualStart or spanDays. That probably isn't a problem, but the compiler will tell me.

These are method locals, so no other file has to change. Within this method I need every reference renamed: the setText concatenation, the getWeekSpanDays argument, the three Calendar.set calls, the three setters, and the initRange call. Missing one would fail to compile rather than fail quietly. The comments are the only place a stale name could survive unnoticed, so I'll reread them.

A test should fix the behavior in place so the rename can be shown to change nothing. For fixed inputs (last year, month, day, menstrualLength and periodLength), it should check the menstrualText string. It should check the start and end passed to initRange. One case should have a span of 28 or more, so no shift happens. Another should have a span under 28, where the start lands 35 - span days earlier. A third case should cross a month or year boundary during the shift. The same test should confirm that menstrualText still shows the unshifted start day after the padding runs.